Our data controllers, including the message event store and the sync, safety entry, roster and facility data classes, still call the database manager through the old DBM_2 name. They use it to resolve the current database name, open a connection, close result sets and statements, and switch databases during copies. The manager's entry point is now DBM, and the code should call that name consistently so there is one way to reach the database layer. Behaviour must stay exactly the same: same fallback to the master database, same connection, same cleanup.

Right now MessageEventData imports DBM.DBM_2 and calls it in several places. The constructor and the reload path get the database name from DBM_2.databaseName(), fall back to AppController.masterDB when it is null, and open the connection with DBM_2.connection. The two read methods that lock "focme" close their result set and statement through DBM_2.closeQuietly in their finally blocks. The copy routine calls DBM_2.setDatabase to switch to the target database, creates the table and copies the records, then calls setDatabase(sourceDB) to switch back. The other data controllers (SyncData, SafetyEntryData, RosterData, FacData) follow the same pattern.

What is needed is a straight retargeting of these calls to DBM, which exposes databaseName, connection, closeQuietly and setDatabase with the same shapes. I am not adding a shim or a forwarding alias. Keeping two names for one manager would leave us with two ways to reach the database layer, which is what we want to end. Every call keeps its arguments and its order, so control flow does not change. The null fallback stays. The lock release after the finally block stays. In the copy routine, sourceDB is still AppController.masterDB, so it still switches back to the master database rather than to whatever was active before. That existing behaviour is out of scope here.

Other controllers beyond the ones I listed probably import DBM_2 as well, so I need to search the whole project for remaining references. I also need to check whether DBM_2 is still used anywhere before retiring it. Tests should confirm that each controller still connects to the selected database or to masterDB when none is set, and that after a copy the selected database is masterDB again. A compile with no DBM_2 references left is the main check.